On the share-device time screen, the custom row and the Continue button do nothing. The preset rows work, but a user cannot pick a custom end date or move on to the settings step with the chosen end time. Both actions need to work.

Right now ShareDeviceTimeViewModel handles the preset rows: it records the option, updates the enabled state and emits selectedOption. The click listener already sends index 6 to a custom selection and any other index outside the presets to continue, but the view model has nothing behind those two actions. For the custom row I only emit continueEvent with Unit, so the screen opens its calendar. The picked date then comes back through the screen as the end time. I keep the calendar out of the view model because showing it is the screen's job.

For continue I read device and selectedEndTime into locals and return early if either is null. Otherwise I emit navigateEvent with a copy of the device that carries the end time, where -1 means no end. The listener also needs to reach the view model through the fragment's timeViewModel. A test should check that continue emits nothing while either value is null, and that the copy carries the end time, including -1.